The white border colour in the circular avatar views is written as the raw hex literal 0xffffffff, and readers have to decode it. The code should say plainly that the colour is white, so it is easier to read and stays consistent between the base view and its subclass, with no change in how anything looks.

In MineHeadView's constructor I call setCircleBordClolr(0xffffffff), and CircleImageView's constructor sets mBorderColor to the same 0xffffffff. That value is opaque white in ARGB, but only someone who decodes the hex sees that. Android already has a named constant for it, Color.WHITE, with the same int value. Swapping it in keeps the rendering the same and makes the intent clear. In both files I import android.graphics.Color and replace the literal. I'm not writing a project-level colour resource, because that would need a Context lookup and would go well beyond a readability fix.

The odd spelling setCircleBordClolr stays as it is. Renaming it would touch every caller, and that is a separate task. Since the value doesn't change, a test would only need to confirm that both views still draw their border as opaque white. Other places that still use the raw literal probably need a look too.